The app's start registers only a few shared services: preference lookup, logging and event tracking. Parts that look up config values, the AJX bridge, permissions or device ids find nothing. Every part should be able to get these shared services through the service locator as soon as the app starts.

RouterServiceRegistrar registers StringKeyedLookup, LogService and EventTracker2 with ServiceRegistry, each at priority 0 and as a singleton. The config, permission and device-id implementations carry @RouterService annotations, but nothing puts them into the registry. A lookup through ServiceLocator for ConfigService, AjxBridge, PermissionManager or DeviceIdProvider therefore has nothing to return. I will add one register call per interface and keep the same form as the existing entries. PermissionManagerImpl goes in twice, under PermissionManager and under ComponentListener, because the main view sends permission results back to it over the component bus. Both entries use priority 3300, which matches its annotation, and both use the key "PermissionManagerImpl". The other new entries use priority 0.

Registering by hand is the pattern this class already uses, so I am not adding annotation scanning. I still need to check that the two PermissionManager entries give back the same singleton instance. The tests should cover these points: config values read from the app config, a permission request made through the top Activity whose result returns through the dispatcher, and a denied permission that is remembered.